Several session-state bugs need fixing together. The voucher balance text is reloaded from storage based on the numeric balance rather than whether the text is already cached. Logout leaves some per-user fields set, which can leak into the next session. Analytics and the install id are set up before the app name is known. And the service payment block status from the user config is always overwritten with "unblocked" instead of keeping the server's value.

Today getVoucherBalanceText reloads from localStore whenever voucherBalance is 0. That condition doesn't track the cached text at all. A user with a zero balance hits storage on every call, while an unset text with a non-zero balance is returned as null. The check should be on voucherBalanceText being null. In the logout/clear routine, the user id and tokens are reset, but serviceUsableBalance, externalUserId, secondaryEncUserId and afmJourneyIds survive. A different user logging in could then see the previous user's values, so those need resetting too, with the balance set back to zero. In init, initInstallId runs and firebaseAnalytics is chosen via isThisCabsApp() before applyAppName has set appName. So the CabsAPP check probably evaluates against a null name and picks the wrong branch. Moving both calls into applyAppName, right after the name is assigned, fixes the ordering. Since appCtx is a local of init, it has to use the appContext field there, which I expect init has already set; that still needs a look.

Finally, the user-config parsing forces userDetail.servicePaymentBlockDetail.status to "unblocked", discarding whatever the server sent. The stored config should reflect the real value. Tests should cover four things. Voucher text loads once when null and is cached after. Clearing resets all four fields. Firebase stays null for CabsAPP and is set otherwise. A parsed blocked status is persisted unchanged.